The drive rescan in ApplianceSession does its own two-step count-then-fill enumeration through the native library, copying what LocalDrives does at startup. Startup and rescan should list devices in one shared way, so a later fix to device discovery reaches both.

Right now the rescan asks lib.findDrives(null, null) for a count, allocates name and type arrays of that size, fills them with a second findDrives call, and clamps the result with Math.min against the array length. The LocalDrives constructor does the same two calls with its own clamp, under a comment that the list may shrink between them. Both are correct today, but it is the same logic in two places, and they could drift apart.

I will move the enumeration into a static helper on LocalDrives that returns names in row 0 and types in row 1. Both rows are trimmed with Arrays.copyOf to the clamped count, so callers can loop to the row length and need no separate count. The constructor and the rescan both use it. The rescan loop keeps its add logic and keeps pairing each name with its type. The lib local in the rescan may now be unused, and that still needs a look. A test should use a native library whose second findDrives call returns fewer devices than the first. It should check that only those devices are added, each with its matching type.